The house-adding screens decide their behaviour from an integer "from" value passed in the fragment arguments. Today they compare it against bare numbers: 0, 3, 7 and 35. These decide whether the project and building pickers are clickable, which address helper tip is shown, whether the owner's phone is masked, and whether the delegate channel stays editable. They also choose the "rentMgr" flag on the success-detail request. Nobody can tell what those numbers mean without tracing callers. I want these checks to use readable names for each entry source, with no change in behaviour.

In HouseAddAddressFragment, mFrom comes from the "from" argument, and several decisions hang on literal values of it. A value of 7 picks the rent-management helper tip. Values 3, 7, 0 and 35 are the only ones that attach click listeners to btn_development_project and btn_building_number. The phone is masked unless mFrom is 35 or 7. When the form is missing from the arguments, mFrom is reset to 0. The same literals appear elsewhere. HouseAddSuccessDetailFragment sends "rentMgr" when mFrom is 7, and HouseAddInformationFragment keeps the delegate-source button clickable only for 35. The only hint of meaning is a few comments, one of which reads "7: opened from rent management".

The problem is readability and drift, not a bug. Each fragment repeats the same magic numbers. If a source value ever changed or a new one arrived, someone would have to grep for bare integers. It would be easy to miss one case or to confuse 3 with 35.

My plan is to refer to named int constants on AddHouseSourceActivity, the activity that hosts these fragments and presumably passes "from" along. The names are FROM_HOUSE for 0, FROM_BUSINESS for 3, FROM_RENT_MGR for 7 and FROM_CODE_GUEST for 35. I still need to confirm whether they already exist there and, if not, declare them with exactly those values. An enum or an IntDef annotation would be stronger typing. But "from" travels as a plain int through a Bundle, and the callers probably put raw ints in. An enum would force changes at every launch site. Plain constants keep the wire format and all call sites intact.

One hard constraint is that the constants must be static final int compile-time constants. The switch in the address fragment uses them as case labels, and anything else won't compile. The values must match the old literals exactly. The switch keeps four separate cases with identical bodies. I'm only renaming here, so I leave that duplication alone and don't fold the cases together.

The fallback branch deserves care. When mHouseDelAddForm is null, mFrom becomes FROM_HOUSE, which is still 0, so both pickers stay enabled as before. I'll reword the comments that spelled out "sources 3, 7, 0 and 35" and "except 35 and 7" so they describe the named sources instead. The Chinese comment in the information fragment that says "来源为35" should name the code-guest entry rather than the number. The success-detail fragment's "7: opened from rent management" comment becomes redundant once the constant name says it. Each of the three fragments needs the AddHouseSourceActivity import.

Since behaviour must not move, a test should check each source value. With from set to 7, the rent-manager tip shows, the pickers are clickable, the phone is unmasked, and the success call passes "rentMgr". With 35, the pickers are clickable, the phone is unmasked and the delegate channel stays editable. With 3 or 0, the pickers are clickable and the phone is masked. Any other value leaves the pickers unclickable. A missing form resets to 0 behaviour. Asserting the constant values themselves also guards against someone renumbering them.